The custom search view looks up its child views by the single-letter IDs androidx.appcompat.R.id.J, H and E. These IDs do not name which part of the SearchView they mean. They are likely to break when the library changes. The search field's font and white text, and the tinting of the search and clear icons, should target the proper SearchView parts by their documented names.

Today setSearch finds the text field with androidx.appcompat.R.id.J. It then sets the poppins typeface and white text color on that field. applyIconTint finds the search button with R.id.H and the clear button with R.id.E. It applies a color filter to each only when the view is non-null. Names like J, H and E are unclear. Nothing ties them to the SearchView's real children. If they resolve to some other view, or to nothing, the typeface and text calls in setSearch run without any null check. The icon tinting just gets skipped without any sign.

I am switching to the public appcompat IDs search_src_text, search_button and search_close_btn, which are what the SearchView layout exposes for these parts. The null checks in applyIconTint stay as they are. R.color.z is also unclear, and other places in the project may use similar references. Those still need a look, and this class probably needs the same treatment there. A test should inflate the view and check three things: the autocomplete field is found, it gets the typeface and white text, and both icons carry the expected tints.